Two problems on the user info screen. If I pick a future birthday, the app shows "选择时间不能大于当前时间" and skips the upload, but the date stays on screen. My next change, such as setting my sex, then uploads that refused birthday. Separately, if the screen is recreated while the camera is open, the photo I take never reaches the crop step. A refused birthday should not be shown or sent, and a photo should always go on to cropping.

In the birthday picker's onSure, the code writes the formatted date into the birthday TextView before the future check runs. The check then parses that text back and compares it with today. A refused date therefore stays in the view. Every later call to uploadUserInfo reads birthday.getText(), so the refused date gets sent with an unrelated edit. I will run the check on format.format(date) directly and set the text only after the check passes. Formatting and parsing through the same format keeps the midnight behaviour: today is not "after" today and is still accepted. The test should pick a far-future date, expect the toast, and see the field still reading "未设置". It should then change sex and confirm the stored birthday is still the unset value.

The camera problem comes from tempFile, a plain field that holds the file the camera writes into. When the process or activity is rebuilt, the field is null by the time the result arrives, so the crop never starts. I will put it in onSaveInstanceState and read it back in getIntentData. That relies on BaseActivity passing the saved bundle there, which I probably need to confirm. File is Serializable, so no extra wrapping is needed. The test should recreate the activity between launching the camera and delivering RESULT_OK. It should then expect ClipImageActivity to start with a path ending in ".jpg".